Several screens, among them the invite-code, keep-code, save-code and ticket-image screens, still call the app.util helpers through the "2"-suffixed names, MoneyUtils2 and ImageLoader2. We want every one of these screens to use the plain app.util.MoneyUtils and app.util.ImageLoader instead, so that only one set of money and image helpers is referenced across the app. Nothing the user sees should change: name masking, avatar and QR loading, saving the snapshot to the gallery and currency formatting should all behave exactly as they do today.

KeepMaActivity imports app.util.MoneyUtils2 and app.util.ImageLoader2 and calls them in a handful of places. In bindUserInfo it uses MoneyUtils2.isEmpty on the nickname to decide whether to show a masked mobile number or the nickname, and ImageLoader2.loadImage to fill sdvHead at ma_width_height on both sides. The customer-side branch later uses MoneyUtils2.isEmpty again, this time falling back to the real name. The save flow uses ImageLoader2.createBitmap to snapshot llContent at its laid-out width and height, then ImageLoader2.saveImageToGallery with the application context.

The task is consolidation. The same "2" helpers are referenced from SaveMaActivity, SaveTicketImgActivity and InviteMaActivity, and probably from other screens as well. I plan to switch each import and call site to app.util.MoneyUtils and app.util.ImageLoader with the same method names and arguments. I will not add wrappers or re-export the old names, because that would keep two entry points alive, which is the thing we are trying to end. A plain rename of references keeps each call's semantics readable and makes review simple.

The risk is that the unsuffixed classes might not offer identical methods. Across these files I need isEmpty and asCurrency from MoneyUtils, and loadImage with four arguments, createBitmap, saveImageToGallery and resizeBitmap from ImageLoader. I still need to check that each exists with the same signature and behaviour. Some cases matter in particular. isEmpty must treat null and empty nicknames the way the old helper did, or the masking branch will change. loadImage must accept an empty string for a missing avatar. asCurrency must format price the same way. createBitmap must cope with a view that has zero size. The masking logic in bindUserInfo, mobile length above 7 with the first three characters plus "****" plus everything from index 7, stays the same. Whether the "2" classes can be deleted afterwards depends on a project-wide search for remaining references, which I will need to do.

For tests, I would pin isEmpty on null, "" and a real nickname, and asCurrency on a sample price. A screen-level check should confirm that a user with no nickname and an 11-digit mobile still shows the masked form. Saving the snapshot should still produce a gallery image.